The customer-name field in the outgoing screen disables the soft keyboard by setting its input type to a bare 0. Anyone reading it must already know what 0 means. It should say plainly that the keyboard is suppressed, with no change in behaviour.

In OutgoingFragment the RajAutoCompleteTextView found by R.id.actv_customer_name gets inputType set to the literal 0. The comment explains that this is the same view as eCustomerName and that this keeps the soft keyboard from opening, so the field is filled from the suggestion adapter or the invoice lookup. The literal works because InputType.TYPE_NULL is defined as 0. But a bare number hides the intent, and someone could mistake it for a placeholder and "fix" it.

I am replacing the literal with InputType.TYPE_NULL, adding the android.text.InputType import, and updating the comment to name the constant. Since the value is the same, behaviour does not change. Any test only needs to confirm the keyboard still stays closed when the field is tapped and that suggestions still fill it. Other places that set input types with raw numbers probably deserve the same treatment, but that still needs a look.